Library poster tiles in the RecyclerView show wrong content after scrolling. An item with an empty thumbnail list crashes the adapter. An item with no image keeps the poster of whatever item last used that recycled view. An item whose rental time is negative, or which is a bundle, can keep rental text left over from a previous item. Each tile should show only its own item's image and rental text, or none, whatever the recycled view held before.

In the bind method, when contentId is empty, the code calls item.getThumbnails().get(0) and checks it for null. If the list is empty, get(0) throws before the null check ever runs. I'll check isEmpty() first and keep the null check. After that, holder.setImageUri is called only when thumbnailImage is non-empty. Views are recycled, so an item with no image keeps the previous item's URI. I'll call setImageUri on every bind and let an empty or null value clear the image. That depends on the holder accepting an empty or null URI without failing. I still need to look at setImageUri to confirm it handles that. Guarding again at the call site would bring back the stale image.

The rental text has the same stale-state problem. It is set when rentalTimeRemaining > 0 and the item is not a bundle, but resetRentalText runs only when the remaining time is exactly 0. A bundle with positive time, or any item with negative time, keeps old text. I'll make the reset the plain else branch and update the comment to say so. A test should bind a view holder to a rental item and then rebind it to three items: a bundle, an item with negative time, and an item with an empty thumbnail list. Each rebind should clear the text and image, and none should throw.